Some local and parameter names in the activities are unclear or misleading. The parsed URL in the outclick host check is called `urlUrl`, and a caught exception that is actually used is called `ignore`. Rename them so the code reads clearly, with no change in behaviour.

In the outclick flow, the URL string is trimmed and lowercased and then parsed into a `URL`. That object is stored in a local named `urlUrl`, and its host is compared against the `array_outclick_invalid_hosts` resource before `loadMerchantData(url)` may run. The name `urlUrl` says nothing beyond the type. I'll call it `parsedUrl`, which separates it from the raw `url` string that is still passed to `loadMerchantData`. The `MalformedURLException` handler names its variable `ignore`, yet it calls `printStackTrace()` on it. That name suggests the exception is deliberately unused, so plain `e` fits better. I'm renaming rather than restructuring the try/catch, because the logic itself is fine.

This is purely a rename. The host comparison, the lowercasing, and the skip-on-malformed behaviour all stay the same. Similar renames elsewhere, such as the `onDisplayTitle` parameter in WelcomeGateActivity, get the same treatment. No new test is needed; the existing behaviour only needs to compile and run unchanged.